AccountMessage implements Parcelable, but the system cannot unmarshal it: reading one from a Parcel (for example across a Binder call or in a Bundle) fails because no static CREATOR is found on the class. AccountMessage objects need to round-trip through parcels correctly.

Right now CREATOR is declared as an instance property with @JvmField inside the class body, next to describeContents. The Android runtime looks up CREATOR through reflection as a public static field on the Parcelable class. An instance field does not meet that, so unparcelling AccountMessage fails even though writeToParcel and the Parcel-taking constructor exist. The fix is to move the same Parcelable.Creator object into the existing companion object, beside create(), and keep @JvmField. That makes Kotlin emit a real public static field on AccountMessage itself, not a getter on the Companion class.

The creator's behaviour does not change: createFromParcel still calls the private AccountMessage(parcel) constructor, which the companion can reach, and newArray still returns arrayOfNulls. I could have used @Parcelize instead, but that changes more than needed. A test should write an AccountMessage to a Parcel, reset the data position, read it back through AccountMessage.CREATOR, and check that what, pid, uid and msg match, including a null msg.